When an officer opens a price entry and a commodity has no wholesale prices, such as potato reported only at retail, the wholesale lowest and highest fields show the word "null". They should stay empty, as the retail and grower fields already do.

In the adapter's bind code, the wholesale lowest and highest prices are wrapped in String.valueOf before they reach setText. Retail and grower prices go straight to setText. When an item carries no wholesale prices, the getter returns null, and String.valueOf turns that into the literal text "null". I want to drop the wrapper so these two fields match the retail and grower ones. A TextView shows a null CharSequence as empty text, and it still overwrites whatever a recycled holder held. A null check with a fallback string would also work, but it would add a second convention for the same job.

This probably relies on the getters returning a String. An int would pick the resource-id overload of setText, so that still needs a look. I also want to drop the comment that describes the old difference. The entry-view test should cover two cases: a commodity with no wholesale fields shows no "null", and the other commodity still shows its wholesale high price.